Every level builder registers its walls, ledges, ramps and basket pieces in a collection on the game controller called `pendingJoints`. Those entries are plain rectangle shapes, not joints, so the name misleads anyone reading the level code or the code that later consumes the collection. The comments in the builders repeat the wrong word too. Please give the collection a name that says what it holds, the rectangles that make up a level, across all level builders and their comments. Level layout, tinting, rotation, placement and registration order must stay exactly as they are.

In this builder, each static piece is first constructed as an `org.andengine.c.b.d` rectangle. That covers the four 2-unit boundary edges around the 800 by 480 area, then `topLedge`, the two ramps, the shelves, the basket walls, bottom and rim, and the small slopes. Each piece is added to `game.pendingJoints` right after construction. Some then get a 0.3 tint through `a(...)`, a rotation through `b(angle)` and a move through `b(x, y)`. The local comment says the physics bodies are made further down, once all shapes exist. So the collection is a staging list of level rectangles. Nothing added to it here is a joint.

The problem is the name, not the behaviour. `pendingJoints` points a reader towards Box2D joints. Anyone trying to see where the boundary walls or the basket get their bodies would look in the wrong place, and the comments in this file and in the other builders repeat the misleading term. `levelRectangles` describes the contents directly: the shapes that form the level geometry. I'm not adding a qualifier like "pending" because the comments already say that bodies come later. What matters to a reader is what the entries are.

I considered leaving the field alone and adding an explanatory comment at its declaration. That fixes nothing at the dozens of call sites, where the misleading word is what people actually read. I also considered a small registration helper on the controller that each builder calls. That would change the shape of every builder and add indirection for no functional gain. A straight rename keeps every call site a one-token change, preserves the order in which shapes are added, and leaves every tint, rotation and position call untouched. That order matters if the consuming code walks the list by index, which it probably does when it creates bodies.

The rename has to be applied everywhere together. The field declaration on the game controller class needs renaming. So does whatever code later reads the collection, probably the loop that builds physics bodies and attaches shapes to the scene, and that still needs a look. All the level builders that register into it must change as well. The call sites use the controller under different local names, `game`, `controller` and `gameController`, and one builder passes `game.o()` instead of `getVertexBufferObjectManager()`. A search for the old identifier across the project is the reliable check. The comments that mention `pendingJoints`, including the one in this file about shapes being added right after creation, should use the new name so the prose matches the code. I'm leaving the unclear class and method names such as `org.andengine.c.b.d`, `a` and `b` as they are, since they are outside this task.

Edge cases are limited for a pure rename. A missed Java reference fails to compile, which is the safe failure. A reference through reflection, a string key or serialized state would not fail that way, so I want to confirm none exists before relying on the compiler. The comment noting that `slopeLeft`, `basketRim` and `slopeRight` never get the 0.3 tint stays accurate because those lines do not change.

For verification, the project should build cleanly with no remaining reference to the old name. A test, or at least a manual run of each level, should pin down that every builder adds the same number of rectangles as before, in the same order, with the same positions and rotations. That would show the physics bodies and visuals come out identical.